If the user taps the exit button on the repair progress dialog before the background child handler exists, the app crashes. Tapping exit at any point should be harmless: it should stop the background work only if that work has started, and always hide the dialog's buttons.

Right now the exit button's click listener in the progress dialog calls mChildHandler.sendEmptyMessage(39) and then hides the buttons. The dialog sets its buttons visible immediately. mChildHandler is probably created later, when the worker thread is ready. So a fast tap can hit a null field, throw a NullPointerException, and never reach setButtonsVisible(false). I could hide the buttons until the handler exists, or queue the exit request for later. Both mean touching wherever the handler is set up. A plain null check in the listener is smaller and keeps the button usable. If there is no handler yet, there is no child work to stop, so skipping message 39 is probably fine.

The buttons still get hidden in every case. I'll update the comment to say the message is sent only once a handler exists. A test should tap exit before the handler is created and check that nothing crashes and the buttons are hidden. A second test should tap after creation and check that message 39 is still delivered.